The shop's three offer lists (full, short and minimal) are still built from the older purchase-type constants. The full list carries a catch-all "special" entry and a single time-skip entry where the shop now sells a six-hour skip and a one-day skip as separate offers. The single-cosmetic-set slot should be the chosen glyph set offer. Separately, the empty default purchase record is spelled out four times as a long positional argument list with an unexplained 1048575, which is fragile. The lists should match the current catalogue, and every fallback should produce the same default.

Right now the class holds three arrays of VersionedFeature. fullList has fourteen entries. shortList has nine and minList has eight. They are built from PurchaseType, CosmeticPurchaseType and PurchaseTypeExtra constants, with the glyph purchase as the one singleton. The default Purchases object is built in four places: the static purchases field and the three fallback returns in loadPurchases, covering an empty slot, a null parse result and a thrown exception. Each one calls a twenty-two-argument positional constructor, mostly zeros, falses and nulls, plus a 1048575 whose meaning is not clear from the call.

The catalogue has moved on, and the arrays have not. The shop now sells a six-hour time skip and a one-day time skip as separate offers. The old lists have one TIME_SKIP entry plus a generic SPECIAL entry, so the offers shown cannot match what is sold. I am moving the stat multipliers to the InfinityProgressionHelper equivalents: IP_MULT, EP_MULT, NORMAL_DIM_MULT, ALL_DIM_MULT, REPLICANTI_SPEED, DT_SPEED and RM_MULT. ALL_SETS becomes ALL_COSMETIC_SET. The ad bonus and golden buttons come from StdsPurchaseOption. SINGLE_SET is replaced by ChosenGlyphSetPurchase.INSTANCE in all three lists. The order and length of each list stay as they are, and SPECIAL and TIME_SKIP are swapped one-for-one for SIX_HOURS and ONE_DAY. Anything that indexes these arrays by position should keep working, but I still need to search for positional access.

For the defaults, I am calling the no-arg Purchases constructor everywhere instead of keeping the long literal or pulling it into a local helper. The positional form repeats the magic 1048575 four times and breaks whenever a field is added. A no-arg constructor keeps the default defined next to the fields. The risk is that the no-arg constructor does not give the same values, especially that 1048575 field and the booleans. Before relying on it, I need to check that it sets exactly what the old literal did. If it does not, a new player starts with a different record than before. The class comment promises that the static field matches what loadPurchases returns on empty or unreadable data, and using the same constructor in both places keeps that promise true.

The edge cases are in loadPurchases, and the control flow there does not change. A null slot returns a fresh default without parsing. A JSON parse that returns null, or any exception during parsing, also returns a fresh default. Each call still builds a new instance, so callers that mutate the result never share state with the static field. I also need to check that the JSON parser still fills a Purchases correctly once the positional constructor stops being the usual way to build one. If the parser uses the no-arg constructor, this change probably suits it better.

Some things around the code need a look too. The shortList comment needs updating to say the dropped time skips are the six-hour and one-day ones. The minList comment still says "without ALL_SETS", which still fits in meaning, though the constant is now ALL_COSMETIC_SET. I need to confirm that the old PurchaseType, CosmeticPurchaseType and PurchaseTypeExtra references are gone from this file, and decide separately whether other code still uses them. I also need to confirm that every new constant implements VersionedFeature.

A test should check that new Purchases() equals the object the old twenty-two-argument call produced, field by field, including the 1048575 value. It should check that loadPurchases returns that default for a null slot, for JSON that parses to null and for malformed JSON. It should check the length and exact order of each of the three lists. It should check that minList is shortList without its last entry, and that shortList is fullList without the glyph, ad bonus, golden buttons and both time-skip entries.